The AR makeup screens depend on a set of one-off helpers (ArSupportUtil, ViewUtil, FoldScreenHelper, NetworkChecker, PreferenceReader and others). These repeat what the shared utilities already do. The new-layout support question is also asked in two places under different names. Move the makeup code onto the shared utilities so visibility handling and the new-layout check behave the same across every makeup screen.

In the beauty-strength control, hide() and show() call ViewUtil.hideView/showView on beautySeekContainer and beautyText before notifying beautyChangedListener. adjustLayoutPosition only resizes the seek container when ArSupportUtil.isLayoutUpdateUnsupported() is false. Elsewhere MakeUpFragment asks ArSupportUtil.isLayoutUnsupported(), and MakeUpBottomFragment asks isLayoutUpdateUnsupported(). Having two names for what is meant to be one decision invites drift between screens. I'm replacing both with FeatureSwitch.isNewLayoutDisabled(). Here the guard keeps its sense: the containerView block runs only when the new layout is not disabled. The visibility calls move to ViewVisibilityUtil.hideView/showView. Wrapping the old helpers would leave duplicate APIs in place, so I'm not doing that.

This has to happen in step with the sibling files. MakeUpFragment switches to NetworkUtils, PreferenceUtil, DisplayMetricsHelper and Util.isFoldFullScreen. MakeUpBottomFragment switches to ViewUtils2 setters and OnViewClickListener. ArMakeUpActivity switches to DeviceTypeProvider, FoldUtils and SystemUiUtil. Two things still need a look. ViewVisibilityUtil.hideView should tolerate null views the way the old helper probably did, because these views may not be inflated yet. Hiding should still mean the same visibility state as before, GONE versus INVISIBLE. A test should pin down three things: show/hide toggle both views and fire onSeekShow/onSeekHide; a null listener is skipped; and adjustLayoutPosition leaves the params untouched when the switch reports the new layout disabled.